In the user-info editing screen, the notes above the picker type values and the request code values say they are matched as literal numbers elsewhere and must be kept in step by hand. That warning looks stale and misleads readers. It should go, with no change in behaviour.

The picker types typeJob, typeAge, typeMarriage and so on, and the request codes requestPhone, requestNick, requestWeChat and the rest, are private final ints. Each group has a doc comment saying the values are matched as literals in the picker's confirm switch and in onActivityResult, so any edit has to be repeated there. I expect those places to switch on the named fields rather than on raw numbers. If so, the comments describe a coupling that doesn't exist and push the next person to hunt for duplicates that aren't there.

Before deleting them I still need to check both the confirm switch and onActivityResult. If either one really does compare against a bare number, removing the warning would hide a real trap. In that case the better fix is to switch that code to the constant, not just drop the note. If both already use the names, deleting the comments is enough. Rewording them would only restate what the field names and the short inline labels already say. Nothing at runtime changes, so there is no behaviour to test beyond the file still compiling.